The payment settings screen misbehaves in two ways. On the first visit, saved payment entries can be missing from the list, apparently because they are filtered out before the payment methods they belong to have loaded. And when Stripe returns an error, the screen keeps its loader spinning and never shows a list. Every saved entry should appear from the first visit, and a Stripe failure should still leave a usable list, just without Stripe cards.

Right after parsing the payment data, the fragment walks the list backwards and drops every entry whose payment method id `Application.checkPaymentData` rejects. That filter runs before the entries are matched against the payment methods. On a first visit those methods are probably not loaded yet, so the check likely rejects entries that are valid. I could make the filter wait for the methods to load. But the matching step already pairs entries with methods, and it does this on both paths: the list `getPaymentMethods` returns directly and the callback. So I will drop the early filter and leave a comment explaining why nothing is removed up front.

The second problem is the Stripe listener. Both of its `onError` handlers are empty, so on an error the loader is never hidden and no adapter is set. I will have each handler call `onPaymentMethodsRetrieved` with an empty list. The adapter should then build from our own entries with no Stripe cards, and that path probably hides the loader too, which I still need to confirm. Both call sites need this, and each builds its own lists and adapter.

Tests should check two things. First, entries show up on the first visit. Second, after a Stripe error the loader is gone and the non-Stripe entries are listed.